The download task and the list adapters depend on an unclear base adapter type, E_2, and its holder type, d0_2, rather than the standard RecyclerView types. This makes the code hard to read and ties it to opaque classes. They should be typed against RecyclerView.Adapter and ViewHolder directly.

DownloadTask keeps a reference to whichever adapter started it. That field and the constructor parameter are typed as E_2, a class whose meaning is unclear. Every adapter that creates a DownloadTask extends E_2, so the owner field cannot accept the standard type until those adapters move to RecyclerView.Adapter. I am changing DownloadTask's owner to RecyclerView.Adapter. The other adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides take the framework signatures: getItemCount, onBindViewHolder, and onCreateViewHolder with its viewType argument. ThumbnailLoadCallback follows the same pattern.

Whatever DownloadTask calls on owner, probably a notify method, still needs a look. I have to confirm it maps to a real RecyclerView.Adapter method and not to an unclear single-letter name. The same goes for the holder fields, where a becomes itemView. I am using the raw Adapter type for owner even though every adapter here has the same generic parameter, RecyclerView.ViewHolder. A test should check that a finished download still refreshes its owning adapter.